Right now, a user who builds a classic squad without being signed in loses the team name and country they typed on the confirm step. After they log in, the squad should be submitted straight away under that name and country. They should not have to enter the details again or end up with no team saved.

At the moment getOnBoardingTeamName in DataAccessPlayerInfo only reads the "teamName" preference. That preference is set only once a team has been created. Before that point, the name typed on ConfirmSquadActivity exists only inside the submit call. The country id is held in a local that starts empty. If the user is not signed in, confirm should route through AlmostDoneActivity and the login. The login then reopens confirm with "submitTeam", and by then nothing on hand remembers the typed name or country.

DataAccessPlayerInfo is already the singleton that carries the squad across these screens, so I'm keeping both values there. I won't add new preferences for them. The getter still prefers the stored "teamName" when it isn't empty and falls back to the typed name otherwise. The setters turn null into "" so that callers and the emptiness checks never see null. ConfirmSquadActivity sets both values before it branches on user_id/guid. It also starts countryId from the stored value, so that an empty residence spinner after the login doesn't wipe it out. Tests need to reset both fields in @Before because the singleton outlives each test. They should also check that the submit after login uses the typed name and country.